On devices running Android versions before 12 (API 31), the app never asks the user to turn Bluetooth on when printing. It shows a "Bluetooth connect permission required" toast instead, so printing cannot start there. Older devices should get the normal enable-Bluetooth prompt.

Right now requestBluetoothEnable launches the ACTION_REQUEST_ENABLE intent through bluetoothLauncher only when checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise it shows the bluetooth_connect_permission_required toast. Before API 31 that permission does not exist, so it is probably never granted at runtime and the check fails. Older devices always take the toast path and never see the enable prompt. The fix is to skip the check when Build.VERSION.SDK_INT is below VERSION_CODES.S and keep it as it is on S and later. I am fixing this at the point of the check, not by asking for the permission elsewhere, because on older versions there is nothing to ask for. I will also update the comment to say that.

For the test, I extend the existing cancelled-enable case in PrintJobTest. It denies BLUETOOTH_CONNECT, sets SDK_INT to R through ReflectionHelpers, presses print again, and asserts that an ACTION_REQUEST_ENABLE intent still goes out. The test file needs imports for Build and ReflectionHelpers.